On the goods search screen, if I search for one keyword and then start a second search before the first one finishes loading, the slow results from the first search still get appended to the list. The result is a mix of items from both keywords. Once a new search starts, only its own results should appear, and late answers from an earlier search should be ignored.

Right now a search trims the keyword into search_key, replaces lv_data with a fresh list, notifies the adapter and resets nPage to 1. setListData then starts a background thread that calls getList() and posts a message with what = 0. The handler appends whatever list arrives to lv_data. Nothing ties a message to the search that produced it, so an earlier request that finishes late lands in the new search's list. That is the mixing described above.

I'll keep a counter, nSearch, that goes up every time a search starts. setListData captures the current value in a final local before it launches the thread, and the thread puts it in msg.arg1. In handleMessage, case 0 drops any message whose arg1 no longer matches nSearch. This works because the counter is only ever changed on the UI thread and compared on the UI thread. I'm not trying to cancel the thread, since the HTTP call probably can't be interrupted cleanly, and discarding the stale result is enough. Page loads within the same search keep the same counter value, so scrolling to load more still appends as before. A test should type one keyword, search, type a second, search again right away, wait for loading, and assert that the list holds only the second keyword's rows.